The login dialog click listeners switch on raw integer resource IDs, for example 2131100175, and look up the click-slot tag the same way. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated. The handlers should refer to the app's resource names instead, so they keep matching the right buttons and stay readable, with no change in behavior.

In QuickLoginDialogClickListener, onClick switches on v.getId() against three literals. One starts QQuickLoginDialog.beginLogin. The other two each start the WX login through PluginLoginIn and then call finishDialog. After that, the click slot is read from tag 2131099774. The sibling listeners and QQuickLoginDialog's findViewById and setTag calls use the same style of literals. Such literals only hold while the IDs the build assigns stay unchanged, and nobody can tell what they refer to. I am importing com.tencent.qqappmarket.hd.R and using R.id.first_icon, R.id.second_icon, R.id.wx_login_button and R.id.click_slot_tag.

This has to change in step with the layout and resource definitions and with the other listeners and dialogs, so that the same names resolve to the same views. A switch over R.id fields compiles only if those fields are constants. In a library module they are not, and the switch would have to become an if/else chain, so I still need to confirm the module type. I am leaving the duplicated WX branches as they are to keep behavior the same. A test should click each view and check the login path it takes and the slot string that gets reported.